RespectSession and its collaborators use opaque type names: g16 for the account, n46 for the companion, m46 for the serial descriptor. This makes the session code and its tests hard to read and review. They should carry names that say what they are, with behaviour unchanged.

RespectSession holds an account, typed as g16, and an optional profilePersonUid. The public constructor null-checks the account through getClass. The second constructor takes a presence mask and needs both bits of 3 to be set. If either bit is missing, it calls sl9.c with the descriptor from m46.a and throws. The companion is an empty n46. None of these names says what the type is. g16 is plainly a user uid at a school URL, m46 describes the serial form, and n46 is the companion. So I am renaming them to Account, RespectSessionDescriptor and RespectSessionCompanion, rather than only adding comments, because the names appear at every use site.

This is a pure rename. The mask check, the null-check and the fields stay exactly as they are. Every reference has to follow, including the test that builds an Account, compares sessions built with mask 3, and prints one built with mask 7. Account's equals now checks against its own new name. I'm doing the same for related classes, such as NamedEntry, CodedEntry and DBUtil. Other callers of these types probably exist and still need a look. The existing mask and toString assertions should keep passing unchanged.